The change-password result handler still posts its dialogs through the activity's `rootLayout`. The sibling password task for the same activity already posts through `libraryLayout`. The view naming across the app is being brought into line, and library-side code now uses `rootLayout` for its own root view. This handler should post every outcome, success or failure, through the same activity view its siblings use, so the right dialog still appears on the UI thread.

Today `ChangePasswordResultTask` runs off the UI thread. It compares the server reply to `R.string.change_pw_success` and `R.string.invalid_pw` and catches `UnknownHostException`, `SoapFault`, `XmlPullParserException` and `IOException`. Every path ends by posting a dialog task through `owner.activity.rootLayout`. `ChangePasswordRunnable3` already posts through `owner.activity.libraryLayout`. Meanwhile the library-side tasks are moving from `libraryView` to `rootLayout`. If this class keeps `rootLayout`, the two names end up meaning different views depending on the owner, which is easy to misread. It may also point at a field the activity no longer exposes under that name; that still needs a look. I'll switch all seven posts to `libraryLayout`.

I won't add a `rootLayout` alias on the activity. Two names for one view is exactly the confusion this cleanup removes. The main risk is missing a branch. The catch blocks matter as much as the reply checks, because a missed one would post the offline or network error somewhere else or fail to build. A test should drive each of the seven outcomes and check that the matching dialog task (`ShowOrderDialogRunnable`, `ShowOfflineDialogTask`, `ShowDialogSixteenTask`, `ShowDialogTask`, `ShowDialogTask2`, `ShowDialogTask3`, `ShowPasswordDialogTask`) is posted once on the main looper. Other callers of the activity's layout probably need the same check.